The scenic spot order detail screen and its presenter no longer line up. The screen now works through a set of order actions (reload, cancel or delete, show the cancel reason, show the ticket, pay) under different names than the presenter uses, so the two do not fit together. Order-change notices also go through the app's own event bus, while the screen should listen on the standard EventBus. The presenter should answer to the screen's action names and post its notices where the screen hears them, so that cancel, delete and pay refresh or close the screen again.

Today the presenter carries @Override on showOrderRemark, openTicketWriteOff, refresh and payWithWechat, so it implements a contract with those names. The screen's side is moving to OrderDetailView and a new set of action names: loadData, loadOrder, removeOrder, showCancelReason, showTicket and goPay. I rename the presenter methods to match and leave their bodies alone. loadData still calls loadOrder(false), so it shows the loading dialog. showCancelReason still does nothing until an order is loaded, and then shows the order's remark in the web dialog. showTicket keeps building the TicketWriteOffActivity intent. publishOrderChange becomes removeOrder. Its javadoc still holds: listeners get the model's message only when data is true, and null otherwise.

The second problem is where the event goes. onSuccess posts "scenic_spot_order_change" through EventBus.getInstance(). The activity now imports org.greenrobot.eventbus.Subscribe and reads getKey() on the message, so a post on the in-house bus would never reach it. I could add a bridge from the old bus to the new one, but that keeps two buses alive. Posting through org.greenrobot's EventBus.getDefault() is simpler and matches the OrderPresenter that already uses greenrobot.

The activity probably registers itself with the default bus in BaseActivity, but I still need to check that. I also need to find every other caller of the old method names and every other listener on the in-house bus. Tests should check three things. removeOrder(true) must post the message on the default bus, which closes the screen. removeOrder(false) must post null, which reloads the order in place. A "wechat_pay_result" message tagged pay_scenic_spot_order must trigger loadOrder(true).